When another app hands us an audio file as a media-store content link, rather than a plain file path, the effects screen needs to open exactly that file. It should show the file's real name, report its real length and be able to play it. Today we only check file-path links, so this common sharing route is not pinned down and may resolve to the wrong track. Separately, starting the screen as a template with no file attached should simply close it. Instead it carries on into the rest of its start-up logic.

In the start-up code of EffectsActivity, the template branch reads the EXTRA_STREAM string. When that string is empty it calls finish(), but it does not leave the method. Execution then falls through to the code that takes a URI from the intent data or from the EXTRA_STREAM parcelable. So a screen that is already finishing still tries to find and load a file it was never given. finish() only marks the activity. It does not stop the method. The smallest honest fix is to return right after finish(). I could wrap everything below in an else instead, but that would mean reindenting the URI handling for no gain.

Shared files are the other concern. Music and file apps usually send a content URI pointing at a MediaStore row, not a file URI. The screen has to turn that row's id into the real _data path so that targetPath, the displayed name and playback all point at the right file. Some of that resolution probably lives in other files that change alongside this one, and those still need a look. I want the test to catch a lookup that ignores the id and takes whatever row comes first. So I put a second, shorter tone in Alarms with a name that sorts ahead of the real file, which sits in Podcasts. The decoy also has a different length and pitch, so a wrong match would show up in the duration too.

The test should build the URI the way a real sender would, by querying MediaStore for the _id of the source path. It should then assert the displayed name, targetPath, a duration of 2 seconds, and that pressing play turns the label to "Pause". The existing empty-name save check stays as it is. Finally, a template intent with no stream should leave the activity finishing.